A device message whose time is not in "yyyy-MM-dd HH:mm:ss" (for example "2026-01-05T10:00:00Z") should still work. Its row should still be fully set up, and tapping it should still open its link in the message detail screen. The time can simply stay blank.

Today, in AdapterMessage, the per-row time handling calls utcToLoacl and sTimetoCalendar directly. A ParseException escapes, and convert catches it and prints it. The comment there says the rest of that row's binding after the failed parse is skipped. The title and content are already set, but the "more" indicators that depend on isHideMore(getRedirect_url_real()) never are. That probably explains why tapping such a promotion does not reach ActivityMoreMessage. AdapterMultiMessage has the same three calls unguarded, and its comment says the row keeps its earlier time text, which is stale on a recycled holder.

I could teach utcToLoacl more formats, but that only covers the one variant I happen to know about. Instead, I'll wrap the parse-and-format step in each binding in a local try/catch. On failure it prints the exception and sets vTime to "". Binding then continues and a recycled row gets cleared. The comments in both adapters then need updating to match. The test should send a promotion with an ISO time, wait for vDeviceMessageNum, open vDeviceMessage, and tap "Winter sale". It then asserts that ActivityMoreMessage is on top and that redirect_url_real equals LINK.